Table cells in .doc files saved by LibreOffice get painted with a solid fill even though their shading uses automatic colours and a clear pattern. Such cells should look exactly as they would with no shading at all, so the page renders as Word does.

In PatternPainter the background rectangle is drawn whenever the shade's background is neither null nor ColorValue.NONE. The cell shading LibreOffice writes via sprmTDefTableShd uses automatic colours. An automatic background is neither null nor NONE, so it gets through, and drawRect fills the cell with whatever getRGB returns for it. Per the comment, a NONE background is meant to leave the canvas alone, and an automatic background in cell shading should do the same. I add an isAuto check to the same condition, so null, NONE and automatic backgrounds all skip the fill. That keeps the change to the one place that paints the background. I don't remap auto to white, because that would still paint over anything underneath. The comment gets updated to match.

I'm only touching the background fill here. For the LibreOffice case the pattern is clear, so the automatic foreground probably draws nothing, but I still need to check that path. To pin the behaviour down, a test renders memo.doc and a copy of it with LibreOffice-style automatic, clear-pattern cell shading, and asserts that the two bitmaps are identical.